The dialog's event handlers for window closing, the OK button and the details checkbox are private, so tests in the same package cannot call them directly. Make these handlers reachable from package-level tests, as is being done for the other dialogs, so their behaviour can be checked without real UI interaction.

Today handleWindowClosing, handleOkAction and handleDetailsToggle are private methods of the JDialog subclass. Closing and OK just call setVisible(false), which ends the blocking call in show, since DO_NOTHING_ON_CLOSE is set. The toggle sets detailsPanel's visibility from detailsCheckBox.isSelected() and then packs again and centers. A test can only reach them through reflection or by firing real Swing events. The simplest fix is to drop the private modifier and make them package-private. That matches what I'm doing in ProxyStatusView, ContextMessageDialog, NetviewerDownloadDialog, BaseDialog and BeforePrintDialog. Making them public would widen the API for no reason, and a separate test hook would duplicate logic.

The handlers are probably wired through listeners or method references inside the class, and those keep working whatever the access level. Nothing in the bodies changes. A test should call handleDetailsToggle after selecting and after clearing the checkbox, and assert detailsPanel's visibility each time. It should also check that handleOkAction and handleWindowClosing leave the dialog not visible. Such tests probably need a non-headless environment, or a guard for headless runs.